The listener-list provider for space queries depends on opaque helpers (cj.Function0, dj.Lambda, ri.v_2.l0) whose names say nothing. The database layer should use the standard Kotlin runtime and collection types, so the code is readable and consistent with its sibling query classes.

CombinedQueryListProvider is a Function0 lambda that, on invoke, gathers the listeners to notify after a write. It reads from database.otherMemberQueries: joinedSpacesListeners, spaceQueryListeners and joinedSpaceIdsListeners. Today it chains two calls to v_2.l0, passing what is probably the list to append first and the base list second. I want kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and CollectionsKt.plus instead. I have to put the receiver first in each call so the resulting order stays joinedSpacesListeners, then spaceQueryListeners, then joinedSpaceIdsListeners. The intermediate cast to ArrayList relies on plus(Collection, Iterable) returning an ArrayList at runtime, which is probably true but worth confirming.

The same switch is needed in the sibling providers (QueryListProvider, ParentQueryListProvider, AllQueriesListProvider), in ReplaceInstanceAction, and in SpaceQueries, which moves to the sqldelight TransacterImpl, SqlDriver and SqlPreparedStatement API. A test should check that invoke returns every listener from all three lists, in that order, with duplicates kept.